When a parent picks a disabled child on the food pay page, the notice that opens does not say which child is disabled. It should name the diner the parent just picked, such as "就餐人李建国已被禁用", not the current one, so the parent knows why the switch was refused.

In FoodPayActivity, choosing a different diner whose status is "2" opens ForbiddenStudentDialogActivity instead of calling choiceRole. The intent carries no data, so the dialog has nothing to tell it which child was picked. The test already checks that the current diner stays current (李华 on the page). I'll put the picked child's name on the intent, taking it from studentList.get(options1).getName(). The dialog then needs to read that extra and build its tv_content text from it. That dialog change is in another file and still needs a look.

One odd thing: the status check reads currentSelectIndexIncome, while the name comes from options1. I should check that both point at the same row. The test should open the dialog from the captured intent and wait until tv_content starts with "就餐人李建国已被禁用". That makes sure the name shown is the picked diner, not 李华.